The Comscore event mapping no longer fits the core event model. A playback position can now be reported as outside any break, not only inside a chapter or inside an ad. Events carry their timing under a new shape, and chapters expose their start as an offset. The Comscore code still assumes the old model, so it does not build against the current core and cannot decide what to report when playback sits outside every break. Comscore tracking should keep reporting ad and content playback correctly under the new model, including for positions outside any break.

Today this file turns the coordinator's event stream into Comscore player events and media changes. In several places it branches on an event's `breakPosition` with a `when` that covers exactly two cases, `InChapterPosition` and `InAdPosition`. `isAdEndEvent` uses it to decide whether an `InitialEvent` ends the current ad. `adEvents` and `contentEvents` use it to choose start-from-position and Play on an initial event, and `toMediaChange` uses it to decide which media window an end or an initial event opens. The timing comes from `inputEvent.playhead.streamPosition` and `contentPosition`, the chapter start from `chapter.startPosition`, and the ad shift from a free function `addAdDuration(position, ad)`.

The core now has a third break position, `BreakPosition.NotInBreak`. Event timing is probably exposed as `time` instead of `playhead`, with the same stream and content positions. The chapter's start is `timeOffset`, and `addAdDuration` is probably now an extension on the stream position. Every exhaustive `when` over the break position stops compiling, and so does every access to the old names. The renames are mechanical: `time.streamPosition`, `time.contentPosition`, `chapter.timeOffset`, and `streamPosition.addAdDuration(ad)`. The comparisons keep their direction. Content counts as resumed in `contentEvents` when the stream position is at or before the chapter offset, and as opened in `toMediaChange` when it is strictly past it. An ad counts as started when the shifted position is greater than `StreamPosition(0)`.

The real decision is what `NotInBreak` means in each branch. I could add an `else` and stop caring, but that hides the next new position the same way the missing case is surfacing now. So I name `NotInBreak` explicitly beside the existing cases. In `isAdEndEvent` an initial event outside any break plainly means we are no longer in the started ad, so it returns true, the same as in a chapter. In `adEvents` there is no ad to resume, so it emits nothing. In `toMediaChange`, an `EndEvent` outside a break is not inside an ad, so it yields `ContentMediaChange`, the same as the chapter case.

The initial event is less clear. Outside a break there is no chapter offset to compare against, so I cannot tell whether `ChapterStarted` will follow and send Play itself. I choose the conservative path. `contentEvents` emits nothing for it, and `toMediaChange` opens no window. This risks a missing Play until a chapter starts, but never a doubled one, which matches the existing intent of not letting the initial event and `ChapterStarted` both send Play. Someone should still check whether the coordinator ever delivers an initial event outside a break that is never followed by a `ChapterStarted`.

Once the new branches return bare `listOf()`, the lambdas given to `concatMapIterable` in `adEvents` and `contentEvents` probably no longer infer `ComscorePlayerEvent` reliably from the mixed branches. I give the type argument explicitly instead of annotating each empty list. The new `BreakPosition` import is needed because `NotInBreak` is matched as a value, not through one of the nested imports.

A test should feed the module real coordinator events: metadata, session data, and an ad start and end. It should check that the ad emits the expected Comscore output. It should also check that an initial event outside a break closes a running ad window and emits no ad or content events of its own. An end event outside a break should produce a content media change, and a resume inside a chapter past its offset should still produce a start-from-position and a Play on non-simulcast streams.